The approve-bank screen still calls the old logging helper `appLog` and the base activity's `setTitleText`. Other screens are moving to the renamed logger and title API, so this activity needs updating too, or it will stop compiling once the old names are gone.

Right now `MineApproveBankActivity` logs the uid through `appLog.e(...)` after choosing between `loadBankForUid` and `loadBank`. In `initViews` it sets the title through `setTitleText` with the mine_approve_bank title string. The logging helper appears to be exposed as `loge` now, and the title setter on `BaseActivity` is now `titleText`. The credentials activity is being moved the same way, so the old names are probably being retired across the project. Keeping a wrapper for the old names would leave two APIs, so I'll just rename the call sites.

The uid message stays at the same error level via `loge.e`. The title resource stays the same. The other `appLog` and `setTitleText` call sites in the project still need a look. A compile check is the main guard. Beyond that, a quick run should confirm the title still shows and the uid line still appears in the log.